In a room, toggling the channel status or whether admins may send images sends the request, but the switch never reflects the result. Once the server accepts the change, the setting should show the new value, so a manager can see the toggle took effect.

Right now toggleChannelStatus and toggleAdminCanSendImg in RoomViewModel compute the negated current value and hand it to UuChannelServer, then drop the response. An unset channelStatus counts as false and an unset adminCanSendImg counts as true. The comment even says the LiveData is not updated, so channelStatus and adminCanSendImg keep their old values. Whatever observes them keeps showing the old state until something else refreshes them, if anything does. I'll compute the new value once, keep the same defaulting for unset values, and post it to the LiveData only when the response's baseRsp.ret is 0.

I'm choosing not to update optimistically before the call. That way a refused request doesn't flip the switch and force a rollback. I use postValue because these are suspend functions and may not resume on the main thread. Two quick toggles could both read the same stale value, and I'm leaving that as it is.

A test should toggle each setting and check that the LiveData (or the switch) shows the new value after a successful reply and stays unchanged after a nonzero ret.